In FMActivity, the map-centre calculations that take the midpoint of a bounding box wrap an expression that is already a double in an explicit (double) cast. The same pattern appears in two places. The cast adds noise, is probably flagged by the IDE as redundant, and makes readers wonder whether a narrowing conversion is hidden there. The code should read plainly, and the computed centres must stay exactly the same.

In both spots, centerX and centerY are computed as the minimum corner plus half the span between minLonLat and maxLonLat. Each result is then wrapped in (double). The span is multiplied by the literal 0.5, which is a double. Java's binary numeric promotion therefore makes the product a double, and the sum with minLonLat[i] a double too, whatever the element type of the arrays is. The outer cast cannot change the value or the type. I am removing it so the arithmetic is easier to read and the redundant-cast warning goes away.

I keep the parenthesisation and the order of operations as they are, so the floating-point result is bit-for-bit the same. The values passed on to m_MapAnimation.setMapWGS84 and the later goal-level lookup do not change. I also leave the midpoint formula as is and do not switch to something like (min + max) / 2, because that could round differently. No other code needs to change. A test, if there is one, would check that a box such as 127.0 to 127.2 still gives a centre of 127.1 within floating-point tolerance, in both code paths.